The RecyclerView helpers are inconsistent. `positions` is documented as the last item's index and returns `itemCount - 1`, yet `lastPosition` subtracts one again, so it points one item too early. The helpers also no longer fit the current code: the `BaseViewAdapter` check uses an old type-parameter count, `updateHasData`'s parameter names differ from what callers pass, and callers that use function-call style for these properties do not compile. `positions` should mean the item count and `lastPosition` the last index.

Right now `positions` is `ifSet(adapter, {it.itemCount - 1}, {0})`, which is the last index, and `lastPosition` is `positions - 1`, so it lands on the second-to-last item. The no-adapter fallback of 0 also clashes with an empty adapter, which gives -1. I'm making `positions` the plain item count, 0 without an adapter, so `lastPosition` becomes the real last index: -1 when empty or unset. Flipping the meaning of `positions` is riskier than patching `lastPosition`, but it matches the names. Every caller that treated `positions` as an index has to move to `lastPosition`. `recyclerScroll` in the scroller code is one: its target and its `< 3` check both switch. Other call sites still need a look. The -1 for an empty list reaching `smoothScrollToPosition` probably deserves a check too.

`BaseViewAdapter` now has two type parameters, so the star projection becomes `<*, *>`. `updateHasData`'s lambdas get the names callers use, `onHasNot` for the text and `onHas` for the visibility. The call order, the text being set in both branches, and the list visibility stay the same. Some callers call these properties as functions, so I'm adding function forms with distinct `@JvmName`s to avoid JVM signature clashes with the property getters. Tests should pin down that `positions` equals `itemCount`, that `lastPosition` is `itemCount - 1`, and that no adapter yields 0 and -1.